Several view models take their dispatcher through an import alias named y0_2. It hides the real type and even means different types in different files. Constructor signatures should name the actual dispatcher type so readers and callers can see what is expected without chasing imports.

Right now CommunitiesViewModel imports kotlinx.coroutines.MainCoroutineDispatcher under the alias y0_2 and declares its dispatcher parameter with that alias. The same alias in ShoppingBagViewModel stands for kotlinx.coroutines.CoroutineDispatcher, not the main dispatcher. So one opaque name means two different types across files. Nothing is broken at compile time, but the meaning is unclear and someone reading a constructor can easily mix them up. The fix is to drop the alias and import each type under its own name. I'm not picking one shared supertype, because that would change what each constructor accepts.

CommunitiesViewModel already imports CoroutineDispatcher as well. Once the alias is gone, I need to make sure the plain MainCoroutineDispatcher import doesn't clash with it, and I'll probably leave the unused one for a separate cleanup. Other files that use y0_2 need the same change, and I still have to check them. The types stay the same, so callers and DI wiring should not need changes. A compile of the affected modules is the main check. An existing construction test for each view model should keep passing without edits.